When the PT login runs without an area config, it logs the problem and stops, but the caller is never told. The login therefore looks hung. The reactive login path also emits an empty value before its error. Failures should be reported to callers cleanly, and the success log should stop printing the full login info.

In the PT login method, when `AreaUtil.getAreaConfig(mContext)` returns null, the code writes "loginPT areaConfig is null" and returns. `loginListener` is never called, so whoever is waiting for `onSuccess` or `onFailed` waits forever. I'll call `loginListener.onFailed("")` before returning so the caller always gets a terminal callback. Elsewhere the code checks `loginListener != null` before using it. I need to check whether this early path can receive a null listener, because calling it bare would throw in that case. The success log currently appends the whole `loginInfo` object. I'll cut it to a plain "onSuccess" message so the login data stays out of the logs.

In the emitter-based wrapper, `onFailed` calls `emitter.onNext("")` and then `onError`. Subscribers see a bogus empty result first and may treat it as success. I'll remove that `onNext` so the only signal is `onError(new Throwable(result))`. Downstream subscribers that relied on the empty emission still need a look. Tests should pin two things: a null area config calls `onFailed` exactly once, and a failed login produces only an error with no value.